SignInActivity still relies on the Kotlin Android synthetic view import for its layout, which the project is moving away from. The activity should reach its retry button and progress indicator without that import, so it keeps building and behaving the same.

Right now SignInActivity gets btnRetry and progress from the kotlinx.android.synthetic import for activity_sign_in, which creates the properties silently. The other files moving in the same direction rely on plain findViewById, for example PurchaseFragment looking up its back and restore buttons by id. So I drop the synthetic import and declare the two views myself. I make each one a private property of type View with a getter that calls findViewById on R.id.btnRetry and R.id.progress. The getter looks the view up on every access instead of caching it. That matches how synthetics behaved from the caller's side, and it avoids reading the views before setContentView has run.

The edge case to watch is any access before the layout is inflated, which would throw a null error at runtime, just as the synthetic properties would have. I still need to check that the rest of the class only uses these two views as View. If it uses something typed, like a ProgressBar method, the property type has to be narrowed. A test should pin down that the retry button and progress indicator still show and hide as before when sign-in fails and is retried.